The rental booking invoice screen crashes when a trip has no recorded route points. The destination-marker check reads the last point of the route list without checking whether the list has any points. The same screen also never loads the trip's route data once the invoice details arrive, so the map route stays empty. The invoice should open reliably and draw its route and destination pin either way.

After the invoice model arrives, the code sets minimumFare, calls setDataInFields and setMapIcons, and stops. It never calls loadTripCsv, which probably fetches the recorded route. That is likely why latLngList is often still empty when the map code runs. The map code then calls latLngList.get(latLngList.size() - 1) with no guard, and on an empty list that call throws an index-out-of-bounds exception. The two other invoice activities, the passenger booking history and the airport one, have the same gap, so I'm fixing all three the same way. Each gets a loadTripCsv call right after setMapIcons and a guard on its destination check.

When the list is empty I want to keep the destination pin, because dLat and dLng come from the invoice model and not from the route. So the condition becomes "list is empty, or the last point's latitude and longitude are both non-zero". Skipping the marker when the list is empty would hide a destination the trip really has. A zero last point still means there is no end point, so no pin is drawn then, as before. Tests should cover an invoice with an empty route, which must open without crashing and show the destination marker, and a route that ends at zero, which must show no destination marker.